The splash screen misbehaves. Backgrounding it and coming back can run the version check more than once, and leaving does not stop a pending check. With no network it just stays put. The check should run exactly once, and an offline user should be told and moved on.

Right now onResume posts a fresh anonymous Handler runnable every time, which calls procCheckVer after 3000 ms. Nothing cancels it in onPause, so each resume adds another pending check, and a check can fire while the splash is hidden. The falg field already exists but is never consulted here. I'll post through the existing mhandler so that onPause can clear it with removeCallbacksAndMessages(null). I'll also guard the post with falg and clear falg inside the runnable. A pause before the delay elapses cancels the check, and the next resume restarts the full countdown. A check that has already run is never repeated. One thing still needs a look: whether mhandler carries other messages that a pause would now drop.

In the later branch, which is probably the network-availability test, nothing happens when it fails. I'll show a "未检测到网络，请登陆" toast there and start SelectTypeActivity_. A test should pin down three things: a single procCheckVer call across pause and resume cycles, no call after pausing early, and navigation when offline.